A number field with a minimum above one digit cannot be filled in: with a minimum of 10, typing the first "1" is refused, and deleting a digit from a valid number is refused too. Users must be able to type and edit freely, while values above the maximum stay blocked.

Right now `setMinMax` installs an `InputFilter` that builds the would-be text and refuses the edit unless it parses to an Int in min..max. A filter judges every keystroke, so any prefix of a valid number that falls below `min` is refused. That blocks typing a number digit by digit and blocks deleting a digit, for example going from "50" to "5". The upper bound works as a keystroke check, because adding digits to a non-negative number never makes it smaller.

I keep the filter and the `max` check. I only lower the bottom of the range to `minOf(min, 0)`. A negative `min` keeps its own value, and a positive `min` drops to 0, so a partial entry is allowed. A lone "-" still fails `toIntOrNull` and is refused, so negative entry stays as limited as it is now, and an empty field is still allowed. This means a value below `min` can now sit in the field. Whatever reads the field should probably enforce the minimum at commit time, and that still needs a look. I also correct the doc comment. A test should use min 10 and max 100 and check that "5" and "50" are accepted, that deleting back to "5" is accepted, and that "101" is refused.